The methods on the game's platform interface have names that say nothing about what they do. For example, the method that plays a rewarded video is called `setMatch`, and the network check is called `isReady`. This misleads anyone reading the callers or the tests. Each method should be named for what it actually does, and callers and tests should read accordingly.

The `GameApi` interface hides its behaviour behind misleading names. `setMatch(Command)` actually starts a rewarded video ad. `isReady()` is the network-connectivity check; `MainActivity` also uses it to decide whether to initialise Unity Ads. `showMessage` logs an analytics event. `getToken` returns the first Google account name. `joinRoom` logs the user out. `save` sends feedback. `getPlayerName` returns the Android ID. I am renaming every misleadingly named interface method after its real behaviour, for example `showVideoAd`, `isNetworkConnected`, `logEvent`, `getAccountName`, `logout`, `sendFeedback` and `getAndroidId`. I am renaming rather than wrapping them in aliases, because keeping the old names around would just keep the confusion alive.

This is a pure rename. The implementations and the branching in callers stay the same. Every caller needs the new names: the video click listeners, `SpinClickListener`, `PopupTypeListener`, the `MainActivity` overrides, and probably other implementers of `GameApi` such as test doubles, which still need a look. In `PaymentsTest.eachCompletedVideoPaysOnce` only the two calls change to `showVideoAd`. Its assertions stay the same: each started video pays `GameConstants.shortDelayMs` exactly once, and a stray `onVideoCompleted` with no video started pays nothing.